The view binding classes for our row layouts each look up child views through a `ChildViewFinder` helper, but the helper is imported from a different package in almost every file. In this binding it comes from `viewbinding`. One lookup path should serve every binding so they behave alike, and the bindings should stop depending on these scattered ad-hoc helpers.

This binding's bind method looks up four NomNomTextViews under the root: crossSellSectionHeaderText, required, sectionHeaderText and selectOne. Each goes through `ChildViewFinder.findChildViewById`, imported from `viewbinding`. Each result is cast, and a null result breaks out of the `missingId` block. The sibling bindings differ. One imports from `util` and calls `find`. Others import from `viewutil`, `viewlookup` or `viewfinder`. One calls `findChildView` with `R.ViewIds`. So the finder is defined in several places, possibly with slightly different behaviour, and that is the real problem. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this purpose. I'm not picking one of the local finders to keep, because any of them would still need maintaining.

In this file I only change the import and the four call sites. The ids, casts, order and the labelled-break handling stay the same. A wrong-typed view still throws ClassCastException, and a null still leads to the missing-view error. The other bindings need the same swap, and the `R.ViewIds` uses become `R.id`. Once nothing references the old finder classes, they can probably be deleted, but that still needs a check. The build must have the viewbinding artifact on the classpath. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a root missing, say, `required` produces the missing-view error naming that id.